The stop-times screen class is called TimesFragment2, and that numbered suffix means nothing to readers. Rename it to a plain name across the app and its tests. The test doc comments also carry opaque "J4"–"J11" tags that should go, so the code reads clearly.

Today TripTest imports app.ui.TimesFragment2 and asserts that tapping a stop in the trip list shows an instance of it with the stop 1001 argument. The "2" suffix is probably a leftover with no meaning, since no other TimesFragment class sits beside it. The class doc also labels the scenarios with "J9", "J10" and "J11", and these say nothing to a reader. I'm renaming the class to TimesFragment rather than keeping an alias or subclass, because nothing needs the old name.

The rename touches a lot of code. It covers the Kotlin class itself, including its this@ references and newInstance. It also covers RouteNamesCallback, UpdateRoutesAdapterRunnable, TripFragment, BusStopFragment and StopsTimesTest. The argument key "param_stop" and the behaviour stay as they are. In this test I update the import, the instanceof check and the doc comment, and the existing assertion on the shown fragment still pins the behaviour down. Any other references still need a search.